Fragments and activities each carry their own copy of the "are we online?" check. The copies can drift apart, and tests have to fake connectivity separately for each. Fragments should answer the online question exactly as the rest of the app does, from one shared rule.

Today `BaseFragment.isOnline()` gets the `ConnectivityManager` from `getActivity()` and calls `getAllNetworkInfo()`. It returns false when that array is null, and true as soon as any entry reports `NetworkInfo.State.CONNECTED`. Its comment says it mirrors `BaseFragmentActivity`, so the same loop probably lives there too. That duplication is the problem: any change to how connectivity is judged has to be made twice. The tests also show the cost. `StartTest` set per-type network info, while `DownloadTest` set only the active network. Each test faked the state its own way.

I will make `isOnline()` delegate to `NetworkUtil.isConnected(getActivity())` and drop the `Context` and `ConnectivityManager` imports. I still need to confirm that `NetworkUtil` keeps the any-network-CONNECTED rule and treats a null `getActivity()` (a detached fragment) sensibly. The old code would have thrown in that case. `BaseFragmentActivity` probably needs the same delegation. A test should move Wi-Fi and mobile between connected and disconnected through the shared online/offline helper in `AppTestBase`. It should assert that `isOnline()` is true with Wi-Fi up and false with both down.